When the reverse place lookup fails in the background, for example because the geocoding service is not available, the user should see the "pls Restart Device..." message. Today nothing checks this: the location tests only cover lookups that succeed, so this failure path could break or crash without anyone noticing. I want a device whose geocoder throws to end up showing that message reliably, and a test that guards it so the behaviour does not silently regress.

The location tests install a Geocoder shadow through the class-level config. Every reverse lookup returns a single address with the locality "Porto", so the tests only ever take the success path. The real Geocoder can throw an IOException such as "service not available". The handling for that, which should show the "pls Restart Device..." toast, is never exercised, and I still need to check that the production lookup really posts that toast on the main thread instead of failing somewhere else.

I don't want a second shadow class on a per-test config. I would rather make the existing shadow switchable. I'll give it a static IOException failure field, and getFromLocation will throw it when it is set. That means the method has to declare throws IOException, and the doc comment has to mention that a test can set a failure. The field is static and would leak into every later test in the class, so the new test sets it and then clears it in a finally block.

The test starts the screen with location enabled and simulates a GPS fix. The lookup runs off the main thread, so one idle of the main looper is not enough. I'll poll up to 200 times, sleeping 20 ms and idling the main looper each time, until ShadowToast reports the expected text. After that I assert the exact message. That checks the user-visible outcome rather than internal state, and a slow background thread can't make it flaky.